The tasks that take an AvoidanceHandler each name it differently. AttackIxdadorTask calls it bossState, and other tasks use names like vialHelper, pathing or trampler. These names suggest roles the object does not have, which makes the attack and cooldown logic harder to read and to compare across tasks. Every task should refer to this shared dependency by one consistent, accurate name. Behaviour must not change.

In AttackIxdadorTask, the injected AvoidanceHandler is stored in a field named bossState. The task only uses it as a cooldown gate. When the player is not interacting with anything and isOnCooldown() is false, it attacks the nearest ixdador and calls setCooldown(4). On the movement branch it sets destination to the farthest point and calls setCooldown(Rand.nextInt(2, 4)). The name bossState implies it tracks the boss, which it does not. Sibling tasks have the same problem with vialHelper, pathing and trampler. I'll rename the field and the constructor parameter to avoidance, matching the type, and use the same name in FillVialsTask, CrystalAttackTask and TickEatingTrampleTask.

This is a pure rename. The cooldown values, the attack condition and the interact calls stay exactly as they are. The injection still binds by type, so the parameter name has no effect on wiring. I'm not introducing a shared base-class field, even though all these tasks extend PrayerSwitchTask. That would change construction and is broader than the naming problem. Other renamed files probably need a quick compile check. Existing tests should pass unchanged. A test could assert that the attack happens only when there is no current target and no cooldown, and that setCooldown(4) follows.